Repeated requests to the REST mock appear to leak file handles. Each call seems to leave something open on the serving side, so a long-running instance under steady traffic would eventually run out of descriptors. Serving the same mock resource many times should keep the process's open-handle count roughly flat.

The existing MainTest only checks status codes and bodies for a few calls to the mock, such as GET and POST on users/list, plus a missing resource and a path with "..". Nothing checks what happens to resources over many requests. My guess is that the handler serving mock files from the restmock folder opens a stream for each request and does not always close it, especially on the success path. That part of the server code still needs a look to confirm where the stream is opened and whether the error paths release it too.

The fix should wrap the resource stream in try-with-resources, not rely on closing it by hand, so that both normal and exception exits close it. For the test, I count entries in /proc/self/fd before running 100 GET calls to users/list with status 200, then assert that the count stays under the starting value plus 50. That slack allows for JVM noise and pooled connections while still catching a leak of one handle per request. The check depends on /proc, so it only works on Linux.